Each time the character list screen is opened, it adds a new live database subscription that is never removed. After the screen's view is gone, that subscription keeps firing and touching stale views. The subscription should end when the view is torn down.

Right now onCreateView calls addValueEventListener on myRef.child(uid).orderByChild("cDate") with an anonymous ValueEventListener and drops the returned reference. Since nothing keeps it, nothing can ever remove it. The query stays live for as long as the process runs. It rebuilds the list and binds the old RecyclerView and LottieAnimationView after the view is destroyed, and each time the view is recreated, another copy piles up.

I'll keep the listener that addValueEventListener returns in a field and detach it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callback works on view objects that belong to the view lifecycle, and the fragment can outlive its view. Removing the listener from a freshly built query that has the same path and ordering probably matches the registered one, which avoids storing the Query too. uid has to stay unchanged between registration and removal, so that needs a look. The same leak probably exists in sibling fragments, which should get the same fix. A test should check that no callbacks arrive after the view is destroyed, and that recreating the view leaves exactly one active listener.